The countdown view only raises its timeout warning and its finish event when the tick lands exactly on the threshold. With a timeout that is not a whole number of seconds, such as 2500 ms, neither event ever fires. Both should fire on the first tick that reaches or passes their threshold.

Today, in the branch past the white-text phase, the warning fires only when timeOut - time equals warningTimeOut exactly. The finish fires only when countTime equals 0. Time probably advances in 1000 ms ticks, so when timeOut - warningTimeOut or timeOut is not a multiple of 1000, the tick steps over the value and the listener never hears onTimeOutWarning or onTimeOutFinish. I could round timeOut to whole seconds, but that changes what users set. Instead I will widen each test to a one-tick window. The warning fires when timeOut - time + 1000 > warningTimeOut, which is the first tick at or under the threshold, given that this branch is probably only reached once the remaining time is at most warningTimeOut. The finish fires when countTime > -1000. Whole-second timeouts should behave exactly as before.

The existing test keeps its 3000/1000 case. I will reuse its listener for a 2500/1000 view and expect the same sequence: 1, 2, warning, 3, timeout. That pins down that each event comes once, on the passing tick.